The reward list screen handles failures poorly. When loading more items fails, the page counter stays advanced and the "loading" footer stays visible, so later scrolling skips a page. Every failure shows the same "加载失败" toast, even when a delete fails. A delete is treated as successful whenever any response comes back, so a server-side error still removes the row locally. If an exception occurs while showing results, the pull-to-refresh spinner and footer can get stuck. The broadcast receiver can also be registered more than once. Failures should leave the list in a consistent, usable state and show the right message.

Today the `MSG_UI_GET_FAILED` branch always shows "加载失败" and only calls `listView.onRefreshComplete()`. It ignores `msg.obj`, so the "删除失败" text from the delete path is never shown. It also cannot tell which request failed. So when a load-more request returns null, `page` has already moved forward and `mFootview` stays in its loading state. I'll put the request `type` into `msg.arg1` on the load failure path. The handler can then check for `MSG_UI_LOADMORE_SUCCESS` and, only in that case, decrement `page`, set the footer status to 3 and hide it. The toast will show `msg.obj.toString()` so each failure shows its own text. The delete failure message doesn't set `arg1`, so it keeps the default value. I need to confirm that value probably never equals `MSG_UI_LOADMORE_SUCCESS`.

The delete callback currently treats any non-null `data` as success and removes the row at `mOperatePos`. Other requests probably already use `HttpErrorHelper.isRequestErrorSucc(data, error)`. I'll route delete to the failure message when `data` is null or that check returns true. Its name is unclear, so I need to confirm it returns true for an error response. If it does, an error reply no longer removes the row. I'll also update the comment on `MSG_UI_DELETE_SUCCESS` so it stops saying any non-null response counts as success.

In the refresh-success and load-more-success branches, the try block ends the refresh and resets the footer. But the catch only prints the stack trace, so any exception while parsing or updating leaves the spinner or footer stuck. I'll repeat each branch's cleanup in its catch block: for refresh, notify the adapter if it isn't null and complete the refresh; for load-more, complete the refresh and reset and hide the footer. Sharing one block would be neater, but keeping the current structure keeps this change small.

The Javadoc says `RegisterBroadcast` runs from `onCreateView`, which can run again on the same fragment instance. A second run would register a second receiver and leak the first. An early return when `mReceiver` is already set stops that. I should check that `onDestroy` nulls `mReceiver`, since otherwise the early return would block re-registration afterwards.

Tests should cover:
- A failed load-more restores `page` and hides the footer.
- A failed refresh leaves `page` unchanged.
- A delete error response keeps the row and shows "删除失败".
- Calling `RegisterBroadcast` twice registers only one receiver.